The reader screen's seek bar listener no longer matches the rest of the project. The precondition helpers now live in a different package, and the image-to-text reader activity exposes its volume label, volume bar, speed label and stored speed under new names, so this listener breaks the build. It should compile again and behave as before. The volume label and stream volume, and the speed label, stored speed and speech rate, must stay unchanged for users.

The listener has two branches. In the volume branch, it writes the position into the activity's volume label on every change. Only when the user moved the bar (b true) does it read the STREAM_MUSIC maximum (stream 3), scale the position by the volume bar's getMax, and set the stream volume. In the default branch, it writes the position into the speed label, stores it on the activity, and derives the rate as n / 7.5f. It reaches these through tvVolumeResult, sbVolume, tv_speed_result and speedValue, and it imports Preconditions from app.checks. The activity now calls them tvLabel, seekBarVolume, tvProgress and speed, and Preconditions has moved to the checks package. Every old reference therefore fails to resolve.

I'll point the import and the four field accesses at the new names and leave the logic alone: the null guards, the fromUser check, the scaling and the 7.5 divisor. I could add old-named aliases on the activity instead. That would leave two names for each widget and hide the rename, so I'm not doing it. The sibling speed listener and the image-text click listener need the same kind of rename, and I should search for any other users of the old names. A test should pin down a few things. The label text follows every change. Volume is written only for user moves and scaled as n * max / getMax. The stored speed equals the position, and position 15 yields rate 2.0.